The Bluetooth event repository is hard to read and maintain. Its imports point at short, meaningless package and class names such as R5.Unit, V5.Continuation, W5.b_2, f6.Intrinsics and s6.Flow. It calls methods with opaque names like Intrinsics.g and b_2.c(), and it exposes raw, untyped Flow fields. Nobody can tell at a glance what the code depends on or what the flows carry. The repository should refer to the real Kotlin and coroutines library types by their proper names and declare what each flow emits. Its runtime behaviour must stay exactly as it is now.

The repository takes a BluetoothEventDao and null-checks it with Intrinsics.g. In the constructor it caches the DAO's two flows, getAllEvents and getPairedIcons, so every getter returns the same instance. It then wraps three suspend-style DAO calls: insertPairedIcon, insertEvent and deleteAllEvents. Each wrapper passes the result back unchanged if it is identical to b_2.c(). Any other result becomes Unit.a. That is the standard pattern for the coroutine-suspended marker, so b_2.c() is getCOROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.IntrinsicsKt. Unit.a is Unit.INSTANCE, and Intrinsics.g is checkNotNullParameter. The problem is purely naming: these aliases hide which library each dependency comes from.

The fix is to point every import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. Each call then uses its readable name. I considered leaving the aliased imports and only adding comments, but that keeps the code unbuildable against the real libraries. The same renaming is needed in BluetoothEventDaoImpl, the Room-generated AppDatabase_Impl and the ad manager. The repository can't be done in isolation, because those files must also resolve to androidx.room and the Kotlin types.

I also give the flows element types: Flow<List<BluetoothEvent>> and Flow<List<PairedIcon>>. This needs java.util.List imported. I have to confirm that the DAO interface's getAllEvents and getPairedIcons return those list types. If they are declared as raw Flow, assigning them to the typed fields gives unchecked warnings, or errors if the types differ. The Continuation parameters stay raw for now. That matches how the DAO methods accept them, and typing them would mean touching the DAO signatures too.

Edge cases are limited to the suspended-marker comparison. It must stay a reference-identity check, so a suspending DAO call still propagates COROUTINE_SUSPENDED to the caller. The comment above insertPairedIcon should name the new identifiers, so it describes the real code. A test should check that each of the three wrappers returns Unit.INSTANCE when the DAO completes synchronously. It should also check that a wrapper returns the suspended marker unchanged when the DAO suspends. Both getters should return the same Flow instance on repeated calls, and a null DAO should still throw.